In the goods list module, the switches that shop owners set for a module are not fully respected. Turning off "show original price" has no effect: any product with an original price above zero still shows its original price. Turning off the cart icon or the buy button in styles one, two and five leaves an empty gap where the hidden control would be, so the layout looks broken. The original price should show only when the module allows it and the product has one. A disabled cart or buy control should take up no space.

In the item binding, goodsOriginalPriceTextView gets its visibility set twice in a row. The first call follows mModuleBean.show_original_price == 1. The second call follows only item.original_price > 0 and overwrites the first. So the module flag is effectively ignored, and any product with a positive original price shows it even when the module says not to. The fix is to merge both conditions into one call: the view is VISIBLE only when show_original_price is 1 and original_price is greater than 0, and INVISIBLE otherwise. I am keeping INVISIBLE rather than GONE here, to match the title and price views just above it. Their space is probably part of a fixed card layout, and I don't want to change that behaviour in this fix.

The cart and buy controls are a separate problem. In the MODULE_STYLE_ONE, MODULE_STYLE_TWO and MODULE_STYLE_FIVE branches, iv_cart and tv_buy are toggled with helper.setVisible. That helper most likely switches between VISIBLE and INVISIBLE, so a hidden control still takes up its space in the row, which leaves the empty gap. Switching to helper.setGone with the inverted condition (show_cart != 1, show_buy != 1) collapses the view when it is disabled. Most likely the neighbouring views then lay out as if it were never there. I could adjust margins or widths by hand instead, but GONE is the ordinary way to drop a view from the layout, and it keeps all three branches the same. Style five sits inside the shared case block behind the mModuleType check, so it needs the same edit there.

Edge cases: all three cart and buy edits are still guarded by mModuleBean != null, so a missing module bean leaves those views in whatever state the layout or a recycled holder had. That is unchanged by this fix, but recycled rows are why each bind has to set the state explicitly both ways. setGone does that for both outcomes. The original price line reads mModuleBean without a null check, exactly as the line before it already does, so this fix adds no new exposure. Styles three and four don't touch these controls here.

A test should cover the four combinations of show_original_price and original_price and check that the view is visible only when the flag is 1 and the price is positive. It should also check that with show_cart or show_buy set to anything other than 1, in styles one, two and five, the view's visibility is GONE, and that a recycled holder goes back to VISIBLE when the flag returns to 1.